The main listing count use case still reads its default sort from the old sort-defaults holder, which the search2 code is moving away from. The count query should use the same shared search2 default sort values as the main search, so counts stay consistent with the results.

Right now the count use case builds an SCSearchParamsModel with start 0, SortDefaults.getSortKey(), SortDefaults.SORT_ORDER and a final true flag. It then sends that to listingsFromApiRepository.searchListings and maps the result through ListingsCountMapper. The search2 package now exposes its defaults as package-level values, so I will import sortKey and sortLabel directly. I won't keep a SortDefaults wrapper alive just for this caller, because that would leave two places defining the default sort.

The fourth argument changes from an order constant to sortLabel. I still need to check what that parameter of SCSearchParamsModel expects, and whether sortLabel really is the value the main search sends there. The inline comment speaks of the "default sort key and order", so it may need rewording. Any other callers of SortDefaults need the same treatment. A test should capture the params given to searchListings and assert start 0, the shared default key, the shared fourth value and the true flag.